The live event screen refers to the pull-to-refresh listener and the background scheduler by short, unclear names, SwipeRefreshLayout.j_2 and e.a.h0.a_2.b(). It should use the real public library types instead, so the code builds against the actual SwipeRefreshLayout and RxJava APIs and readers can follow it.

LiveEventFragment says it implements SwipeRefreshLayout.j_2, and the observable chain that builds the LiveEventUnion runs through subscribeOn(e.a.h0.a_2.b()). Neither name says what it is. From their roles, the first is probably the refresh callback interface and the second probably returns RxJava's I/O scheduler. The fragment already calls observeOn(AndroidSchedulers.mainThread()), which fits that reading. I will swap in SwipeRefreshLayout.OnRefreshListener and io.reactivex.schedulers.Schedulers.io().

I am using the fully qualified Schedulers.io() rather than adding an import, to match how the same chain is written in the other fragments and repositories that get this fix. Behaviour should stay the same. The work still runs on a background thread, and results are still delivered on the main thread. The refresh callback method in this class has to match OnRefreshListener's onRefresh signature, so I need to check that. Many sibling classes have the same pattern, so I am fixing them together. A compile check plus a pull-to-refresh smoke test on the live event screen should confirm nothing moved.